The invite-friends screen is out of step with the current app state model. It still reads the share link, the user's invite code, both reward amounts and the intro amount through accessor names that the config and user objects no longer provide, so the module does not build. Other screens, such as the get-invite-rewards activity, already read these values through the current names. The invite screen should build again and show the same values as those screens: the invite code, the reward for the inviter and the invitee, and the intro amount. The share texts and the copy-code action should carry the same values too.

Right now the fragment builds its share text from AppState.getInstance().getConfig().getShareLink(), the user's getInviteCode() and the config's getInviteRewardFriend(). The twitter and instagram branches call the user and reward getters a second time, as arguments to the outer String.format. copyInviteCode puts getInviteCode() on the clipboard. The setup code fills four text views: getInviteRewardMine(), getInviteRewardFriend() passed into invite_screen_reward_friend, getInviteIntroAmount() passed into invite_screen_intro_detail, and the invite code again.

The problem is that the config and user classes now expose these values under other names. GetInviteRewardsActivity already calls config.getInviteeReward() and config.getInviterReward(), and it is moving its intro value to getInputCodeLimitPoints(). Many other callers are being updated at the same time: TaskListFragment, TaskAdapter, QianAdapter, RankAdapter and RewardsFragment. So I read this as a rename in the model layer, and this fragment is one of the callers that still uses the old names. The mapping I will apply is getShareLink to getAppDownloadUrl, getInviteCode to getInvitation, getInviteRewardFriend to getInviteeReward, getInviteRewardMine to getInviterReward, and getInviteIntroAmount to getInputCodeLimitPoints.

I could add the old names back on Config and User as thin aliases, which would leave this file untouched. I would rather not. The rest of the codebase is moving to the new names, and keeping two names for one value makes it easy for later code to drift between them. Updating the callers keeps a single vocabulary. It also keeps the intro text here consistent with GetInviteRewardsActivity, which fills its equivalent placeholder from getInputCodeLimitPoints().

Types need a check. rewardFriend is declared as an int, so getInviteeReward() has to return an int, or something that widens to int without a cast. GetInviteRewardsActivity wraps the same value in String.valueOf, which does not prove the type either way, so I should check the declaration. shareLink and inviteCode are Strings, so getAppDownloadUrl() and getInvitation() have to return String. I also want to confirm that getAppDownloadUrl() really holds the link that belongs in the share text. The name suggests a store download URL, and the old name suggested a share link, so those could be different config fields. The same goes for getInputCodeLimitPoints() in the intro sentence. This fragment's strings and GetInviteRewardsActivity's intro are probably phrased around the same figure, but that is worth reading. A null invite code would show up as "null" in the format output and on the clipboard, exactly as before, so the rename does not change that.

The double String.format in the twitter and instagram branches stays as it is. I only swap the getters inside the outer call, so the second pass still fills leftover placeholders with the same code, reward and link as the first pass. The facebook branch and the resource lookup by platform name are not touched.

For verification, a test or manual check should confirm several things. The invite code text view and the clipboard both hold the user's invitation code. The reward views show the inviter and invitee amounts that GetInviteRewardsActivity shows. The intro text shows the input-code limit figure. For twitter and instagram, the final share string contains the code and the invitee reward, and the twitter string also contains the download URL, after both formatting passes.